The app has its own `app.push.RomUtils` just to check for Xiaomi devices, and the foreground services use its `isMiui()` to pick the Xiaomi-specific notification small icon. We want to retire that in-house helper and rely on the shared utility library's ROM detection, so the icon choice is made the same way everywhere.

Today `StudyFocusService` calls `app.push.RomUtils.isMiui()` in two places, the builder for the foreground notification and a later notification builder. It picks `R.mipmap.mi_small_icon` when the check is true and `R.mipmap.app_icon` otherwise. `CheckForegroundAppService` and at least one other push-related class use the same helper. I plan to switch the import to `com.blankj.utilcode.util.RomUtils`, which the project probably already pulls in. Its equivalent query is `isXiaomi()`, so the call sites change name but keep the same branch structure.

One edge case needs a look. `isXiaomi()` detects by brand or manufacturer, while the old `isMiui()` probably read MIUI system properties. Redmi devices, or Xiaomi phones on a different OS, may now be classified differently, and I should confirm which behavior we actually want for the icon. Every remaining importer of `app.push.RomUtils` must be updated before the old helper can go. The notification helper also gains this import, so its usage needs a check too. The check worth pinning down is that on a Xiaomi device the notification small icon is `mi_small_icon`, and elsewhere it is `app_icon`.